The people tests leave some of the attendee and profile behaviour unchecked. Nothing covers narrowing the Attendees list to one group: picking a group should list only its members. The profile-editor test types every field itself, so it never shows that the form opens filled from the stored profile when no account is on the device. It also expects the profile header to show the title alone, not the title with the company. The "no last name" test only works while the form opens empty. These flows should be pinned to what a user actually sees.

Right now editOwnTitleAndSeeItOnTheProfile types first name, last name and title before pressing continue. A blank form and a prefilled form pass the same way. It then checks that profile_hero_title equals "Chief Engineer" alone. I want the test to first read profile_last_name_editText and profile_title_editText and expect "Holm" and "Engineer" from the stored profile, with no device account to fall back on. Then it changes only the title. The hero should read "Chief Engineer, Nordic Freight", title plus company, and the server record for user "11" should still get the new Title.

Once the form starts filled, aProfileWithoutLastNameIsNotSaved no longer tests what its name says. It types a first name and a title and never touches the last name, so it relies on that field being empty. With "Holm" already in place, the save would go through. The test has to clear the last name explicitly by typing an empty string. Its existing checks can stay as they are: the continue button is disabled and the user record is unchanged.

For groups, I add aGroupOfTheAttendeesListsOnlyItsMembers. It opens Attendees as Lena and finds the Spinner in the decor view. Its items are probably Cursors, and the group name is read from column 2. The test selects the entry named "Data", idles, and checks that base_list_list contains "Omar Haddad" but not "Jonas Lund". If no "Data" entry exists, nothing gets selected, and the negative check should then fail, which is the failure I want. This needs the Cursor and Spinner imports. The column index is an assumption about the adapter's query that I still need to confirm.